The message activities use meaningless local names such as `pa`, `strParam1`, `arg1`/`arg2`/`arg3`, `str`, `text0` and `customContent2`. These make the query-string parsing, list click handling and tag checks hard to read. Rename them descriptively, with no change in behaviour.

In MessageCenterActivity the URL query after "?" is split on "&" into `pa`. Each piece is then split on "=" into `strParam1`, and index 0 and index 1 go into `params`. I rename these to `pairs` and `keyValue` so the loop reads as key/value parsing. The logic stays identical, including the existing habit of indexing `[1]` without checking length. That throws on a pair with no "=", and I leave it untouched because this is a rename-only pass. The fixed keys put into the map afterwards still overwrite URL parameters with the same names.

The same cleanup applies to the sibling activities. In MessageListActivity, `onItemClick` arguments become `view`, `position` and `id`, and `showDetail` and `readMessage` take `view`. Other names become `tag`, `label` and `customJson`. These are all locals or parameters, so no callers elsewhere need updating. A compile plus the existing behaviour checks should be enough, since nothing observable changes.